The default branch of ScaledActionTask's dispatcher still treats its target as a ThemeSpec and calls ThemeLocals.Themed. The content it wraps now needs the Inter typography applied with a Clearance value. This branch should call the typography entry point so wrapped content renders with the intended type settings.

Today, when the dispatch switch falls to its default case, it casts `this.target` to `ThemeSpec`. It casts `this.handler` to `ComposableLambda2` and touches `obj2` as an Integer. It then calls `ThemeLocals.Themed` with `this.scale`, the spec, the lambda, the composer, and `updateChangedFlags(385)`. The lambda that builds this task probably now supplies a `Clearance` as its target, so the cast and the call no longer fit. I plan to cast the target to `Clearance` and call `ThemeLocals.InterTypography` with the same argument order and the same changed-flags value. The local variable can keep its current name, which is harmless. I won't add a separate case, because only the default branch carries this call, and the other cases, such as `VisibilityToggle`, stay as they are.

Other things still need a look. Every place that constructs this task for the default index must now pass a `Clearance`, or the cast fails at runtime. It is also worth checking that `InterTypography`'s parameter order matches the call. A test should render content through this path and assert that the Inter typography appears.